The Wi-Fi password validation errors (InvalidCharacters, MaxLength, MinLength) depend on a null-check helper, f_2.r, that lives in an internal package of the error-reporting library. Its name is unclear and it is not part of this module's own code. Their Parcelable creators also live in separate classes away from the types they rebuild. I want each error type to be self-contained. Each should read back exactly what it writes, return its singleton after unparcelling, and use the standard Kotlin runtime null check. The same cleanup applies to the sibling validation-error types.

Each of the three Wi-Fi password errors is a stateless singleton. Its writeToParcel first calls f_2.r(out, "out") to reject a null parcel, then writes a single marker int of 1. Its CREATOR field is set to an instance of a dedicated class, such as WifiPasswordMaxLengthCreator. The comments state the contract those creators must keep: unparcelling has to give back INSTANCE, because the text helper branches on which singleton it holds and compares by identity.

The problem is where things live, not what they do. The null check goes through a helper with an unclear name in a package (io.sentry.android.core.internal.gestures) that has nothing to do with validation. Depending on another library's internals for a basic parameter check is fragile. The creator logic is also spread over separate classes, so the read side of the parcel format sits apart from the write side. I'll switch the null check to Intrinsics.checkNotNullParameter(out, "out"), which is what Kotlin emits for non-null parameters anyway. I'll also define each CREATOR as an anonymous Parcelable.Creator right on the field. Its createFromParcel reads the marker int and returns INSTANCE, and its newArray returns a correctly typed array.

I considered keeping the named creator classes and only fixing the import. That would leave the read and write halves apart. I also considered one shared generic creator that takes a singleton, but newArray needs a concrete array type per class, so the generic version gets awkward and still needs per-type pieces. Inline anonymous creators are small and visibly mirror writeToParcel.

There are a few edge cases. createFromParcel must consume the int even though it ignores the value. Otherwise these errors nested inside a larger parcel would leave the read position misaligned for whatever follows. The anonymous creator reads INSTANCE only when called, so the order of the static fields doesn't matter. Even so, in MaxLength and MinLength INSTANCE is declared before CREATOR. The other error interfaces follow the same pattern and get the same treatment: AgrNumValidationError, PPPoELoginValidationError, PPPoEPasswordValidationError and further ones. After that, the old named creator classes are probably unused. I still need to check for any other references before removing them, and to check whether anything else still imports f_2.

A test should parcel each singleton, reset the data position, and unparcel through CREATOR. It should assert that the result is the same instance as INSTANCE and that the parcel has no data left after reading. A second case should write two different errors back to back and read both, to confirm that positions line up. It should also check that newArray returns an array of the requested length and the right component type. Finally, calling writeToParcel with a null parcel should still throw before anything is written.